The workflow submit page, and the other workflow fragments, no longer line up with the view models and navigation helpers they call. They assign values directly to view model state such as the loading flag, the selected item index, the report-preview-open flag, the coming-from-submit-page flag and the submit menu item's visibility. They also pass named arguments to the workflow details navigation action. These call sites do not match the APIs as declared, so the module probably does not build. The call sites need to match those APIs while the page keeps behaving exactly as it does today.

Today WorkflowSubmitFragment drives workflowViewModel and mobileMenuViewModel through plain property assignment. It sets loading from the report preview file's download status, sets workflowReportPreviewOpen after navigating to the media page, and sets comingFromSubmitPage before opening the details page. It writes selectedItemIndex as 3 in onResume and -1 in onStop, and hides submitWorkflowMenuItemVisible on resume. The view models expose this state through setter functions instead, so every one of those writes has to become the matching call: setLoading, setWorkflowReportPreviewOpen, setComingFromSubmitPage, setSelectedItemIndex and setSubmitWorkflowMenuItemVisible. The sibling fragments have the same kind of mismatch (parameter names, properties versus getters, setters), so I am fixing the whole group against the real signatures rather than adding property wrappers to the view models, which would only hide the drift.

For WorkflowDetailsFragmentDirections.actionGlobalWorkflowDetailsFragment, the named arguments workflowId and popToFront are probably not accepted by that factory, so I pass them by position. Position makes order matter. I need to confirm the factory takes the workflow id first and the pop-to-front boolean second. I also need to confirm that the single-argument call still gets the same default for the second parameter as before. If the order were reversed the types might still compile in some overload and quietly change navigation, so I want to read the declaration rather than assume it.

Behaviour has to stay put, especially ordering. Loading is cleared and the observer removed before navigating to the media page, and the preview-open flag is set only after navigate. The coming-from-submit flag must be set before the details page opens, as the comment says. The DOWNLOADING branch sets loading to true and every other non-downloaded status sets it to false. submitFragmentCurrentlyShown is still written through its LiveData value, and hideStepInfo stays as it is. I will check that each setter updates the same backing state the old property did, for example that setSelectedItemIndex(-1) still means "none selected".

A test should pin down a few things. The selected index is 3 after resume and -1 after stop, and the submit menu item is hidden on resume. Loading follows the download status. Details navigation carries the current workflow id, with pop-to-front true on the submit path. At minimum the module has to compile cleanly against the current view model and directions APIs.